In PairFragment2, the field holding the LikeTask is called imageTask and the one holding the UnlikeTask is called matchTask. Neither name says what the task does. Readers of the like and unlike listeners are easily misled. The fields should be named after the actions they perform.

The like listener sets pairState and shows pairLayout. It then stores a new LikeTask in fragment.imageTask and executes it against like.php with like=1. The unlike listener does the same with an UnlikeTask stored in fragment.matchTask, using like=0. The field names have nothing to do with images or matching, so anyone tracing a request has to check the declared types to know which task is which. I'm renaming the fields in PairFragment2 to likeTask and unlikeTask, and every use has to follow.

Changing the types or moving the tasks into the listeners would be more churn than this needs. A plain rename of package-visible fields leaves behaviour unchanged. The other fields, such as pairTask, stay untouched. I still need to search the project for other references to imageTask or matchTask, for example in the task classes or in a cancel path in the fragment, since those would fail to compile. No new test is needed: a build, plus a quick like and unlike tap, should confirm the URLs and execution are the same as before.